The customer search in the POS customer screen caps its result rows with the general maxItems option. Search result lists should instead follow the option meant for how many search results to show. That way, users who tune that setting get consistent search sizes across every screen.

Right now the customer query builds its row cap from opt.maxItems. On MSSQL it goes in as TOP right after select. On other engines it goes in as a trailing LIMIT after "order by GroupGUID, Ord". The cap on the result list is tied to a general item count rather than a search-specific setting, so changing the search size option has no effect here. The same pattern repeats in the bill, bond, assemble, transfer, inventory, delivery map and search adapter queries. Those all move to showMaxSearch together, so this screen has to follow to stay consistent.

I'll change both branches, the TOP and the LIMIT, so the two engines keep behaving the same way, and I'll update the comment. Nothing else in the query changes. I still need to check that showMaxSearch exists on opt's type with a sensible default, since a zero or negative value would break the TOP/LIMIT clause. A test should confirm that both the MSSQL and the non-MSSQL SQL embed showMaxSearch.